SwitchEventListener dispatches on a selector, and two of its branches call into player-library controllers, BrightcoveMediaController.DidSetVideoHandler and BrightcoveSeekBarController, that this code base does not keep. Only ThumbnailComponent uses the listener. The dispatcher should reference only what it actually serves, so the project stays self-contained.

Today processEvent switches on selector. Case 0 casts target to BrightcoveMediaController.DidSetVideoHandler and calls its static a, and case 1 casts to BrightcoveSeekBarController and calls a. Every other value falls to the default branch, which hands the target to ThumbnailComponent.onDidSetVideo. ThumbnailComponent registers with 2, so only the default path is ever used here. The two extra cases tie this class to controller types we are not keeping. I'll drop those cases and leave the default branch as the sole dispatch, with a comment saying only ThumbnailComponent uses this listener. I'm not collapsing the switch or removing the selector field, because the constructor and callers probably still pass it and that shape should stay stable.

SwitchRunnable has the same pattern. Its BrightcoveShowHideController cases go, and so does its now-unused Button import. Other references to the removed controllers still need a look. A test should confirm that a ThumbnailComponent listener built with selector 2 still reaches onDidSetVideo.